In the pre-market speed trend view, when every plotted price and the previous close are identical, the value range is zero and the trend line and previous-close line are not drawn correctly. A flat series should instead render as a line in the chart's vertical middle.

The trend view maps each item's getPreMarketPrice() and the preClose reference line onto the vertical range between startY and bottom by dividing by (max - min). When all values coincide, max equals min, so the division is 0/0 and produces NaN. The path points and the reference line then get NaN coordinates and probably vanish or render oddly. Nothing in this part of the code guards against a zero range.

I'll handle the max == min case at both y computations and place the point at (bottom + startY) / 2f, the vertical midpoint, which is a sensible rendering for a flat series. I could instead widen max and min before drawing, but that would affect any other code that reads those values. A local guard keeps the rest of the drawing unchanged. A test should feed a series where every price equals preClose and check that the computed y values are finite and equal to the midpoint.